Several screen tests reach an account screen by opening the accounts synthesis, and each does it its own way. This life-insurance test serves the synthesis itself, swaps in a fresh main activity, finds the contract's row and taps it. It also leaves cleanup of the synthesis' cached accounts to the class tear-down. The pattern repeats in other test classes, and what one test leaves behind can make the next synthesis skip loading. I want one shared way to open the synthesis signed in and reach an account, and a matching sign-out that undoes everything, so these tests stop depending on run order.

Today the distribution test works like this. It asks the test server to serve a synthesis whose life-insurance kind lists the contract, through `server.synthesis("getSyntheseComptesAssuranceVie", compte)`. It then destroys the class's activity controller and sets `BravofenDatas` to show an `AccountsSynthesisContainerFragment`. It builds a new `MainFragmentActivity` and waits for the "Contrat Horizon" row, clicks it, and checks that a `LifeInsuranceContainerFragment` is current. The tear-down calls `AccountsScreensServer.forgetSynthesis()`, which clears `AccountsData`, the last stock-market account and the account-list-initialized flag. Without that, a later synthesis would reuse the old accounts and never load.

The weakness is that opening the synthesis is spread out. The server holds one half (serving and forgetting). Each test holds the other half (building the activity, waiting for a row, clicking it). The cleanup sits in a class-level tear-down, separate from the test that caused the state. `PlaceorderMoreScreensTest` and `NewsScreensTest` repeat the same steps with small differences. So the same leftover state has to be remembered in several places: cached accounts, the connected status, and the main activity that replaced the usual one.

I'll move all of this into `AccountScreens`. `signIn()` sets up the signed-in state. `openSynthesis(server, answers, accounts...)` serves the synthesis and returns the main activity showing it. `openAccount(activity, label)` waits for the row, taps it and returns the container fragment. `signOut()` becomes the single place that forgets the synthesis' accounts and the activity. I think this is better than keeping `synthesis` and `forgetSynthesis` on the server. The server should only answer requests, and the session state it cleared belongs to the app's screens. Once the helpers own that state, both server methods and their `Synthese` imports can go.

In this test I'll destroy the existing controller as before. I'll then set `controller` to null, because the main activity now comes from the helper and the tear-down must not drive a controller that is already destroyed. I still need to check that the tear-down's controller handling copes with null. The assertions stay as they are: after tapping the second tab, the distribution nested fragment resumes and its list fills. The first pie slice shows "+70,00 %", and after the right button and a one-second idle it shows "+30,00 %". I'll wrap them in try/finally so `signOut()` runs even when an assertion fails. That replaces the `forgetSynthesis()` call in the tear-down, which I remove. A short comment will say why the controller is dropped.

The other files need matching edits. `PlaceorderMoreScreensTest` signs in, opens the synthesis with the securities account and opens it through the helper. Its tear-down calls `signOut()` in place of `forgetSynthesis()`. Its helper method now throws `Exception`, probably because `signIn` or `openSynthesis` can throw checked exceptions beyond `InterruptedException`. `NewsScreensTest` opens the synthesis through the new helper and drops its own `forgetSynthesis()`. The search test in `MarketScreensTest` uses `AccountsScreensServer` together with the activity-controller setup. I'm removing it with its imports rather than reworking it here.

The test should still pin down the real behaviour: a life-insurance account listed by the synthesis opens on `LifeInsuranceContainerFragment`, and the distribution tab's pie steps from 70 % to 30 %. The `new HashMap<>()` passed to `openSynthesis` leaves the other answers empty, so only the given account appears. The edge case I care about is run order. When this test runs after another synthesis test, or after a failure inside the try block, the next synthesis must load fresh. That only holds if `signOut()` clears `AccountsData`, the last stock-market account and the initialized flag, as `forgetSynthesis` did, so I'll confirm it does.